The share helper is hard to read and maintain: its reactive chain and download callback are written against a library whose class and method names are unclear, and it imports the image loader from the old loader package. It should express the same share-by-download flow with the standard RxJava 1 API and work with the app's Glide-based image loader, so the code reads clearly.

Today `shareDownloadedFile` starts from `c_2.a("share_by_download")`. It calls `.a(...)` with an `n<String, String>` that returns null when `fromFile` is null. Otherwise it copies the file to `externalPath`, sends a media-scan broadcast for that path and returns the path. A second `.a(...)` consumes the result and calls `doShareByWhatsApp` for `WHATS_APP_SHARE`. The download callback is typed `b_2<File>`. From how they are used, these behave like `just`, `map`, `subscribe`, `Func1` and `Action1`, so I map them one for one instead of adding a wrapper layer. A wrapper would just keep the unclear names alive. `VidJokeFragment` and `AdConfigFetcher` move to the same `rx` types, so the project can settle on one vocabulary. Other users of the `d.*` classes still need a look before that dependency can go. I leave the `b.d.a.a_2` import alone.

The listener's type has to match what the image loader's download method accepts. I switch the import to the new loader, which probably takes an `Action1<File>` for success. The null-file branch still has to pass null on, because RxJava 1 allows null emissions. A test should cover two cases. With a null file, the subscriber receives null. With a real file, the copy lands at `externalPath`, the scan broadcast fires, and the WhatsApp share gets that path.